Looking up an upload record by its uri can crash when the same uri has been saved under two accounts or two parent folders, because the lookup insists on a single match. Separately, saving a record through the overload that takes a path and parent id often returns null instead of the row it just inserted. Both should return a usable record.

findByUri queries UploadFileDao on UriPath and calls unique(). The query is not narrowed by user or parent, so a uri stored twice gives more than one row and unique() throws. Filtering by user or parent would change what callers get, and I don't know what they expect. Instead I'll add limit(1) before unique(). The query then returns the first matching row, or null when there is none. The doc comment should say that now, not warn about a throw. Which row comes first is left to the database. I should probably check whether any caller relies on getting the current user's row.

The insert overload fills in localPath, path, hash and other fields but never sets uriPath. It then reads the row back through findUploadTask(path, parentId), which matches on uriPath. So it only finds the row if the row already matches by path. Setting uriPath = path before inserting fixes the read-back without changing the return path. Tests should check two things. First, findByUri with duplicate uris returns a row and does not throw. Second, this overload returns the inserted row, with uriPath equal to path.